Several activities (video surveillance, wisdom water, smart home, smart electricity, fire facilities) use the bare literal 2308 as the request code for scanning and for manual device entry. Each copy can drift from the others. The scan request code should live in one shared named place.

In VideoSurveillanceActivity, onActivityResult handles only requestCode 2308 with RESULT_OK. When the result asks for manual input, it relaunches AloneDeviceInputActivity under that same 2308, so the input screen's result comes back into this branch. Otherwise it takes the scan path, where short codes open the add screen and others bind directly. The literal sits in two places here: the check and the relaunch. Both must stay identical or manual entry results get silently dropped. The same pattern repeats in WisdomWaterActivity, SmartHomeActivity, SmartElectricityActivity and FireFacilitiesActivity.

I'll reference a REQUEST_CODE_SCAN constant on MediaUtils in every check and relaunch, and update the comments that mention 2308. A local constant per activity would still leave five copies. Whatever starts the scanner should probably use the same constant, so those call sites still need a look. The value and the branch logic stay as they are. A test should pin down that a scan result and the relaunched manual-input result both reach the handling branch.